RateUsManager still reads the last review offer result, the offer date and the launch count through property-style access on Storage. Storage has moved, or is moving, to explicit getter methods. The manager should read through that getter API so it compiles against the updated Storage interface, while the rate-us logic stays unchanged.

At present, canShowOffer and incLaunchesCount read storage.lastReviewOfferResult, storage.lastReviewOfferDate and storage.launchesCount as properties. Writes already go through methods such as saveLaunchesCount. The reads need to switch to getLastReviewOfferResult(), getLastReviewOfferDate() and getLaunchesCount(). That probably means Storage is being rewritten with plain functions instead of vals, perhaps as a Kotlin interface or an implementation no longer exposing Java-style getters. Property syntax would then stop compiling. I'm only changing the call sites, not the logic. The offerDate <= 0 first-check branch, the MAX_LAUNCHES_COUNT cap in incLaunchesCount and RateUsStatus.getByValue all behave as before.

Every Storage implementation and any fakes used in tests have to provide these getters, and I still need to check other callers for the old property access. The tests should pin down that canShowOffer gives the same answers for the stored result, date and launch-count combinations. They should also confirm that incLaunchesCount stops incrementing once the count reaches MAX_LAUNCHES_COUNT.